The onCreateViewHolder methods in our RecyclerView adapters are inconsistent and sometimes misleading. Some name the type argument "position" even though it is a view type, and in UserAdapter every inflated view is called "head" even for grid, line, service and footer rows. The adapters should read clearly so nobody confuses view types with positions. Behaviour must not change.

In UserAdapter, onCreateViewHolder switches on viewType. Values 1 to 4 inflate layout_user_head, layout_personal_center, layout_perfect_person_detail and layout_personal_service into HeadViewHolder, GridViewHolder, LineViewHolder and PersonServiceHolder. Any other value inflates null_layout into a FootViewHolder. The result goes into a local viewHolder, which is then returned. Every branch names its inflated view "head", which is only accurate for the first branch and reads oddly everywhere else. I'm renaming that local to "view" in every branch and returning the when expression directly, since the extra variable adds nothing. The mapping from type to layout and holder stays the same, and so does the else fallback.

The sibling adapters ParkingChargeAdapter, ParkingCollectAdapter and InputSearchAdapter have the same kind of problem, only worse: their parameter is called "position" although RecyclerView passes the view type. I'm renaming it to viewType and updating each when or if that reads it. Once the name says what the value is, the InputSearchAdapter comment that warned "not a position" is redundant and can be trimmed. None of this changes behaviour, so no new tests are needed. Existing checks that each type inflates the expected holder should still pass.